The lifecycle task in the TEE SDK builds its log and command-label strings through a helper class, LogTextBuilder, that lives in a Hyundai digital-car-key bluetooth package. That is unrelated to TEE lifecycle handling, and it ties this code to a package it has no business depending on. The same kind of one-off text helpers appear in other SDK classes. I want these messages built with ordinary string concatenation so the SDK no longer depends on those helpers. The message text should read the same as it does now.

In LifecycleOperationTask, messages are built in three ways. One trace message uses LogTextBuilder.withValue to log the TEEC choice before loadTeec is called. Two info messages use LogTextBuilder.appendSuffix with a fresh StringBuilder to log the lifecycle operation followed by " started". The command label passed to sdtaHelper.executeCommand for each perso-data chunk uses withValue("Store perso data ", i). Each of these only glues a prefix or suffix onto one value, so the helper adds nothing except a dependency on the bluetooth package.

I plan to replace each call with plain Java concatenation and drop the import. Concatenating an object calls String.valueOf, so a null teecModeUserPreference or null lifecycle operation prints as "null" rather than throwing. I have not confirmed that withValue and appendSuffix behave the same way on null, and that still needs a check. The appendSuffix calls were wrapped in a new StringBuilder, so turning the result into a String should not change the text, as long as log.info accepts a String. That needs a look if it only took a StringBuilder. The isLoggable guards stay in place, so no string is built when the level is off.

The same cleanup runs through ActivationKeys, TeeException and ActivationReporter. Once nothing references LogTextBuilder or the other small concat helpers, they can probably be removed, but I will search the project first. A test should fix the exact messages: "Store perso data 0" and similar labels passed to executeCommand, "<operation> started", and the TEEC trace line. It should also cover a null preference value.